The info list screen sends its content request and never cancels it. If the user leaves the fragment before the response arrives, the callback still runs, touches the list adapter and switches to the content view on a view that no longer exists. That can crash the app or leak the fragment. The request should stop when the fragment's view goes away.

Right now InfoFragment builds a request with setMaxResultCount(500) and calls CacheManager.ins().post("api/content/getlist", ...). It maps the JSON to ContentListResult and subscribes with a success lambda. That lambda calls showContentView(), fills adapter.getDatas() and calls notifyDataSetChanged(), with RxHelper.throwable() as the error handler. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the fragment's lifecycle. A slow response lands after the view is gone and still works on listView and the adapter.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, then null it so a recreated view starts clean. I'm choosing onDestroyView over onDestroy because the callback touches view state, and the view can be destroyed while the fragment lives on. The null check covers the case where the request never started. A CompositeDisposable would be overkill for a single request. If the load method can run more than once per view, the field only holds the latest subscription, so an earlier call's subscription would probably need disposing too. That deserves a look. A test should destroy the view while the request is pending and check that the adapter isn't updated.